The coin-spending helper on CoinsHost has an unclear one-letter name, so every purchase site reads poorly. Separately, the block button shows a hard-coded "300" while the amount charged comes from the preço_bloqueia resource. Give the helper a descriptive name and keep the displayed price consistent with the charge.

Right now CoinsHost exposes a @JvmStatic companion function `m(host, amount, callback)`. It launches a SPEND task and runs the callback only when the balance covers the amount. It is called from WordsJob, from ClickHandler's block-help branch and from CoinsHostTest, and none of those call sites say what they do. I could add a well-named wrapper and keep `m`, but that leaves the unclear name in use. So I am renaming it to `spend` outright and updating every caller. Because of @JvmStatic, the Java callers keep the same static call shape. Other callers elsewhere in the project still need a check so nothing still refers to `m`.

In ClickHandler, the unarmed branch writes the literal "300" into `priceLabel`, but the paid branch charges `Integer.parseInt` of preço_bloqueia. If the resource changes, the label and the charge disagree. Setting the text from the same resource fixes that. While I am there I will drop the casts on `blockControl.button`, `priceLabel` and `host.coinsHost`, which look redundant, and the extra local in the default branch. The test should cover two cases. Spending earned + 1 shows insufficient_balance, skips the callback and leaves the balance unchanged. Spending 4 runs the callback, updates the coins view, shows spent_coins_message and lowers the stored balance by 4.